The view binding classes for the charts screen, the top-five rows, the row header, the spinner row, the photo adapter items and the UTM inspection fragment each look up their child views through a helper class called EntryPointHelper. That class is imported from a different package in each file (util, d2 or helpers), and some files also take their ViewBinding interface from an unclear y1 package. These classes should all depend on the standard AndroidX view binding library, so that they resolve consistently, build against the real dependency, and behave the same way for every screen.

Each binding's bind method works the same way. It keeps an int id and walks a labelled missingId block. For every expected view it sets id to the R.id constant and calls EntryPointHelper.findChildViewById on rootView, or EntryPointHelper.findViewById in the UTM inspection binding. If the result is null, it breaks out of the block. In the charts binding that covers thirteen lookups, from cardCategoryWise through topFiveInsLayout, and the binding is only built after all of them succeed. The logic is sound. The problem is where the lookup comes from. The same helper name comes from util in the charts binding, from d2 in several row and item bindings, and from helpers in the UTM inspection binding. Some of those files also implement y1.ViewBinding instead of the AndroidX interface. The call sites are identical in shape, so the helper is clearly meant to be one thing, but nothing ties these imports to a single real implementation.

My plan is to point every binding at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The view binding library ships these and already declares the interface these classes implement. The alternative the code hints at is picking one of the three EntryPointHelper packages and making the other files agree with it. That would keep a project-owned copy of a library routine whose origin and behaviour I would still have to maintain and check. Using the library class removes that question entirely.

In the charts binding, the calls have no casts. That works because findChildViewById is probably generic over View, so the assignment infers MaterialCardView, PieChart, MaterialTextView or LinearLayout. The other files keep their explicit casts, which are harmless. The labelled-break structure, the ids and their order all stay as they are. Only the class the static method is called on changes, plus the imports.

The UTM inspection binding needs a closer look. It currently calls EntryPointHelper.findViewById, not findChildViewById, and it will now call ViewBindings.findChildViewById. I believe the library version only searches inside rootView's children and returns null if rootView is not a ViewGroup. A plain findViewById would also match rootView itself. If any id in that fragment's layout sits on the root view, the lookup would start failing the null check. I need to confirm against the layout XML that MDrawingCardOption, classRuleLay and the rest are all descendants. The comment there says a view of the wrong class throws ClassCastException before the null check, and that stays true because the casts remain.

Beyond the files I am touching, I need to search the whole project for any remaining EntryPointHelper or y1.ViewBinding imports in other binding classes. I also need to make sure the viewbinding dependency is available to this module. If the helper classes end up unused, they can probably go, but I should only remove them after confirming nothing else references them.

For tests, I want to inflate each affected layout and call bind. A complete layout should give a binding whose fields are the expected non-null views of the right types, and whose getRoot is the inflated root. A layout with one id missing should fail. For example, a spinner row without textViewValue, or a top-five row without sNoTvLabel, should report the missing resource name and not construct a partial binding. For the UTM inspection fragment, a test that binds the real layout would catch any id that lives on the root rather than in a child.